Both text fields on the return screen (the command field with its counter, and the contacts field) have a 160-character cap that goes wrong whenever more than one character goes past it. Pasting or typing a longer chunk takes off only one character at a time, the cursor ends up in the wrong place, and the field can error out. Also, replacing a selected character with another shows an old count instead of the real length. The cap should cut an over-long input back to exactly 160 characters, keep the cursor where the kept text ends, and the counter should always show the field's true length.

When the two lengths match in the command field's afterTextChanged, the counter uses onchangedcont. That value is only set when an emoji is reverted in onTextChanged. So any ordinary in-place replacement, such as selecting one character and typing another, shows a stale number left over from the last emoji revert, or its initial value. I want the equal-length branch to read the field's current length. Since onchangedcont no longer feeds the counter, I also need to fix the comment beside where it is set so it stops claiming afterTextChanged reads it.

The cap logic is the larger problem, and it is the same in both the command and contacts watchers. When temp.length() is over 160, it calls s.delete(selectionStart - 1, selectionEnd), which removes just one character no matter how far over the limit the text is. It then puts the cursor back at the original selectionStart, which is now one past where the kept text ends and can be past the end of the field. setText runs the watcher again with whatever selection is current at that moment, so a selectionStart of 0 would give a delete from -1. My plan is to compute the excess as temp.length() - 160 and remove that many characters just before the cursor. I clamp the start at 0, and I use that same start as the new cursor position, so one pass brings the text back to 160 whenever the cursor sits at or past the excess count. I prefer this over leaving the one-character delete to repeat through setText recursion, because that recursion depends on whatever selection exists during the nested call.

Both watchers need the identical edit. For tests, I want to paste text that pushes the field well past 160 at the end, in the middle, and at the start. In each case the field should end at exactly 160 characters with the cursor right after the kept text. I also want to check the clamped case, where the cursor sits before the excess count, and make sure it cannot leave the length over 160 and loop. Finally, the counter should be right after a same-length replacement and after an emoji revert.